The live-class card holder is still called LiveClassesViewHolder2. The trailing "2" says nothing about what it does and reads like a leftover duplicate. It binds a title, a view-all link and a pager of live classes with page dots, so its name should describe that pager role. Behaviour stays the same, including how the adapter creates the holder for LIVE cards.

The adapter's onCreateViewHolder maps AppHelper.HomeCardType.LIVE to LiveClassesViewHolder2. It inflates item_live_classes_container and passes in the viewType, the adapter's context and welleNiaView. The class's doc comment says it binds a title, a view-all link and a pager of live classes with page dots. "Pager" is the distinguishing feature, so I'm renaming the class to LiveClassPagerViewHolder. The class file moves to match the new name. Here in the adapter I only update the import from app.wellenia.holders2 and the constructor call in the LIVE branch.

The constructor arguments and the layout stay exactly as they are. The nearby comment about welleNiaView being read at creation time still holds, and a holder created before setWelleNiaView keeps null just as before. I'm not touching that here. I still need to search the project for any other reference to the old name, such as other adapters, casts or tests, since a stale one would break compilation. The only check worth pinning is that a LIVE view type still produces the renamed holder, and probably just that the build passes.